The discard-changes confirmation in the split transaction screen has click handlers whose parameters are named `arg0` and `arg1`. These names tell a reader nothing. They should be given meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

When the user backs out of `SplitTransactionActivity`, a dialog asks "Do you want to discard changes on split?". Its "Yes" and "Cancel" buttons each use an anonymous `DialogInterface.OnClickListener` whose `onClick` takes `arg0` and `arg1`. "Yes" dismisses the dialog and calls `SplitTransactionActivity.super.onBackPressed()`. "Cancel" only dismisses. The placeholder names hide that the first argument is the dialog and the second is the button that was pressed.

I'm renaming them to `dialogInterface` and `which`, the second matching how the Android listener documents it, and updating the `dismiss()` calls to match. I'm not converting these to lambdas or pulling them into shared listeners, because I want this to stay a pure rename with no change in structure. The button labels, the message and the back-navigation call all stay the same. Nothing outside these anonymous classes refers to the parameters, so no other code changes. There is no new behaviour for a test to cover. A quick check that "Yes" still leaves the screen and "Cancel" keeps the user on it is enough.